The cart and home-page model accessors have vague or misleading names, which makes the cart and image-loading code hard to follow. The models are getting clearer names, and every caller must follow so the project still builds and the cart badge keeps showing the right count.

In this remove-from-cart listener, a status of 1 calls removeSelectedItems on fragment.cartItems, refreshes the view, and then passes getGoodsCount to the main activity's updateCartCount. The cart model's operations are being renamed: bulk removal becomes removeInvalid and the count becomes getItemCount. The other cart listeners switch to getItemCount, removeAt, getPromotions and getItems in the same way. I'm changing only the call sites here, not the flow. Removal still comes first, then the refresh, and the badge still reads the count after the items are gone. The 911 login-expired branch stays as it is.

The comment about relying on the selection still matching the request still holds. removeInvalid probably keeps the old removal behaviour, but I still need to check the model to confirm it removes the same items. A test should confirm that after a status-1 response the badge equals the number of items left and the view refreshes, and that status 911 only shows the expiry dialog.